Analytics code is out of step with the shared helpers it calls: the install-info loader and the hex-encoding helper it uses are not the ones the rest of the ad code is settling on. It should use those shared ones so the project builds and tracking behaves as before.

Right now the tracker hashes its input with MD5 and turns the digest into a hex string through HexUtils.toHex. When it sets user properties, it reads install data through AttributionManager's loadInstallInfo2(true). Other call sites are moving off loadInstallInfo2 onto loadInstallInfo: AdEventTracker, SmartBanner, NativeAdsManager, RewardedController and InterstitialManager pass true, and ReportingManager passes false. Request building is also moving to TestAdRequestFactory.buildAdRequest. So this class has to switch to loadInstallInfo as well, keeping the same true argument, and take its hex conversion from AesCipher.toHex. I could keep a forwarding alias under the old names, but two entry points for the same load invite drift, so I'd rather move every caller over. The old helpers probably go away, so any remaining users need a search.

The risk is a silent change in output. The hex string must stay byte-for-byte the same as before, including letter case and zero padding, because these hashes are probably compared against values already reported. The try/catch that prints the stack trace stays as it is. A test should hash a fixed input and check it against the string the old helper produced. It should also check that user properties still carry the same install fields when tracking is enabled.